The player's load control needs to build and run against stock media3, not only against the patched media3 it was written for. It sets buffer durations such as min buffer, max buffer, buffer for playback, buffer after rebuffer and back buffer, and resets per-player loading state. In stock media3 these live in private final fields and a private method of DefaultLoadControl, so the class no longer compiles there. The buffer configuration the player exposes should keep working the same way on stock media3.

PlayerLoadControl extends DefaultLoadControl and its setters, such as setMinBufferSec, assign minBufferUs and the other durations directly. They also call resetPlayerLoadingState. All of this only works when the base class exposes those members, which the patched media3 did. Stock media3 keeps the same names as private final fields and a private method, so the writes fail to compile. I want the setters to keep their bodies unchanged. So I will keep the same property names on the subclass and back each one with a delegate that looks up the DefaultLoadControl field of the same name through reflection and reads or writes it with getLong and setLong. Copying the values into the subclass would not work, because the base class's own logic reads its fields.

One snag is backBufferDurationUs. A Kotlin property with that name produces a getBackBufferDurationUs accessor, which clashes with LoadControl's getBackBufferDurationUs(). I will rename its JVM getter and setter with JvmName. resetPlayerLoadingState becomes a private function of the same name that invokes the base method reflectively, so its callers also stay as they are. Setting a final field through setAccessible works for instance fields on Android, but I should check this on the minimum API level. Each access looks the field up again. That is probably cheap enough for config setters, but caching would be easy if needed.

Tests should check that each setter changes the value DefaultLoadControl reports. For example, getBackBufferDurationUs should reflect the back buffer setter, and the max buffer should limit shouldContinueLoading. The reset should also run without error for a registered PlayerId.